DefaultSubscriber needs to pick a foreground or background subscriber channel depending on whether the app is currently in the foreground. Today ContextChecks is only an empty version-0 IPC struct with encode/decode, and it cannot answer that question. The wanted outcome is a plain helper that tells callers whether the app's process is in the foreground. Without it, subscriptions cannot be routed correctly.

Right now ContextChecks extends Struct, declares a single DataHeader of size 8 and version 0, and only knows how to decode itself from a Decoder or ParsedBuffer and write an empty struct. None of that is useful to DefaultSubscriber. What it needs to know is whether the process is in the foreground, so that it can bind a ForegroundSubscriber or a BackgroundSubscriber to the subscription callback. Those two are also turning from empty structs into SubscriberChannel implementations that carry a SubscriptionCallback. Keeping ContextChecks as a wire struct makes no sense, because it holds no state and nothing ever sends it.

I'll make it a final utility class with a private constructor and one static isForeground(Context). It fills a RunningAppProcessInfo through ActivityManager.getMyMemoryState. I use that call and not a scan of getRunningAppProcesses because it reports only our own process and needs no package matching. The check is importance <= IMPORTANCE_FOREGROUND. Lower numbers mean more important, so that comparison is the right direction. The Context parameter isn't used yet but keeps the call site natural.

Any callers that still use decode or encode on ContextChecks will need a look. A test should cover both branches by faking the importance value.